KitchenEventListener, the callback that advances Event2802A, still imports EventContext and TaskCallback from old packages and overrides onStart/onComplete. The callback interface has moved and its methods are now onStarted/onFinished, so this class no longer compiles or receives task notifications. It needs to follow the new interface.

KitchenEventListener implements TaskCallback from callback.TaskCallback and takes EventContext from events.EventContext. It overrides onStart and onComplete, each switching on this.mode. Other callbacks, such as the fightermarket EventCallback, ScreenTransition and BurstEffectCallback, now use context.EventContext and modifier.TaskCallback with onStarted and onFinished. This class still points at the old imports and method names, so its @Override annotations fail to compile against the current interface. It has to move the same way.

I change only the two imports and rename the two methods. The switch bodies stay as they are, so the mode behaviour is unchanged, and the class is still final and constructed the same way. I keep it as its own class rather than folding it into CallbackDispatcher, which now also implements TaskCallback, because this one is tied to Event2802A and its mode. The test should pin down that finishing a task still advances Event2802A just as completion did before, and that starting one does the same as before. Other implementers still on the old names probably need a look too.